The parameter names on the game platform SDK's remote service interface are hard to read and, in places, misleading. `initPlatform` spells its listener `listenr`. The boolean switches are just `aBoolean` or `b`. The QQ and WeChat login setup methods use names that don't match what their values mean, so a comment has to explain that values bind by position. Anyone implementing or calling this interface has to guess what each argument is for. The names should say what each argument means. Nothing about how calls travel between processes may change.

This file holds the service interface, its default no-op implementation, the Stub that unpacks incoming transactions and the Proxy that packs outgoing ones. Several parameters carry names that say nothing about their purpose. `initPlatform` takes a `listenr`. `launchFromGameCenter`, `hideThirdLoginType` and `hideIqiyiLoginType` each take an `aBoolean`, and the Stub reads it into a local `b`. `initQQLogin` is declared with `qq_appid`, `qq_unionAppid` and `session_type`. Its doc comment warns that the Proxy actually sends them as appId, unionAppId and reserve, which means the declared names and the sent meaning don't line up. `initWeChatLogin` likewise uses `wechat_appid` and `wechat_unionAppid`.

The cause is only naming, not behaviour. Java never binds arguments by parameter name. The Parcel is written and read by position. So what a caller sees is whatever the interface declares, even if the Proxy thinks of the values differently. The code already suggests one fix: keep adding comments like the one on `initQQLogin` that map the odd names to their real meaning. I'd rather make the names right so the comment has nothing left to explain. I'll use `listener`, `fromGameCenter` and `hidden` for the booleans, and `appId`, `unionAppId`, `reserve` for the QQ and WeChat methods. Once the QQ names match what the Proxy sends, the positional warning becomes noise, so I drop it. The other comments, about binder ordering and nonzero-means-true, still describe real behaviour, so they stay.

The important constraint is that the wire format stays exactly as it is. In the Stub for `initPlatform`, the listener binder is read before the `orientation` int. The Proxy writes it in the same order, and the comment warns that swapping one side corrupts both values. I rename the local and the argument but leave the read and write order alone. The booleans still go out as 1 or 0 and are read back as `0 != readInt()`. Transaction codes, the interface token and the `getDefaultImpl()` fallback calls keep their shape. Only the identifier passed through them changes.

I have to rename consistently in every place a name appears within each method: the default implementation, the Stub case, the Proxy override and the abstract declaration. Otherwise a reader comparing them would be confused again, even though the compiler wouldn't care. Outside this file, the service class that implements the interface, and any other implementers, may still use the old names. That isn't a compile error, but it deserves a look so the same names are used throughout. If a matching interface definition file is used to produce this code, it probably needs the same renames, so regenerating doesn't bring the old names back. The nearby cleanups in the permission activity and in `GamePlatform`'s disconnect flag are in the same spirit, but they are independent of this file.

There are edge cases to keep in mind. A null listener must still cross as a null binder. Any nonzero int must still read as true. Neither of those depends on the names, but they're easy to break by accident while editing those same spots. I also won't reorder the `initQQLogin` or `initWeChatLogin` parameters to fit the new names. The names are chosen to describe the existing order, and reordering would silently change meaning for every caller.

A test should pin down that behaviour is unchanged. Round-trip each touched method through a Proxy talking to a Stub over a real Parcel. For `initPlatform`, check that `gameid`, the listener and `orientation` arrive intact, including with a null listener. For the three boolean methods, check that both true and false survive. For `initQQLogin` and `initWeChatLogin`, check that each string lands in the same position it was sent from.